The Koin DI factories in app.di, starting with ApiRetrofitFactory, are written against opaque types such as qt.a_2, nt.a_2, z_2 and a0_2, and use positional lookups like scope.e(..., null, null). Nobody can tell what they inject or return. They should read as ordinary Koin/Retrofit/OkHttp code with the same behaviour, so the wiring can be maintained.

ApiRetrofitFactory is a Function2 from qt.a_2 and nt.a_2 to a0_2. It builds a RetrofitFactory with the api base URL. It pulls two unqualified dependencies through scope.e(Class, null, null): a z_2, which is clearly the HTTP client, and Gson. The result is what the service factories later call .b(...) on to create APIs, so a0_2 is Retrofit. qt.a_2 is the Koin Scope and nt.a_2 is the ParametersHolder. I will name these types as Scope, ParametersHolder, OkHttpClient and Retrofit. The lookups become scope.get<OkHttpClient>() and scope.get<Gson>(), with no qualifier, so the same unqualified definitions still resolve. The params argument stays unread. I will also fix the doc comment so it refers to the client instead of z_2.

The change only holds up if every factory moves together. That means the Core, Angel and Stables Retrofit factories, the service factories (which switch ot.b_2.b to named(...) and retrofit.b to create), and ApiRepositoryFactory. I still need to check the module that registers them and confirm it expects the same Function2 signature. A test should resolve the Retrofit from a Koin module and check that its base URL stays unchanged.